The hand-written view binding classes, such as the one for QurbanShareHolderItemLayout, look up their views through a helper in a local `binding` package. Butter Knife's own `Utils` offers the same required-view lookups. These binders should depend on that library directly, so the project keeps one view-binding dependency instead of a parallel copy. The fail-fast behaviour on a missing or wrongly typed view must stay as it is.

Right now QurbanShareHolderItemLayout_ViewBinding imports `binding.ViewFinder` and calls `findRequiredViewAsType` four times, once each for tvShareHolderOrder, fullNameInputLayout, phoneInputLayout and emailInputLayout. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments, which makes the switch a change of import and receiver only. The one thing I need to confirm is that it throws on a missing id or a class mismatch, because the class comment promises that a missing view fails right away. I'm not keeping `ViewFinder` as a thin wrapper. That would leave two paths that do the same job.

The other binders need more care. RegisterFragment_ViewBinding and ResetPasswordFragment_ViewBinding call `ViewFinder.findRequiredView` with a class argument. Butter Knife's `findRequiredView` has no class parameter, so those calls have to become `findRequiredViewAsType`. SponsorshipFormActivity_ViewBinding uses the untyped `findRequiredView` for vLineTop, and that can map straight across. After the change I'll search for any remaining `binding.ViewFinder` imports. Whether that package can then be deleted still needs checking. A test should inflate each layout and confirm every field gets bound. It should also confirm that a missing id, or a view of the wrong class, throws an exception whose message names the field.